The two sibling accessors on document nodes are exchanging roles across the codebase: the one called "previous" now has to be used to reach the following node, and the one called "next" to reach the preceding node. Table code that walks rows and cells from the first one onward still calls the old forward accessor, so it would stop early or walk the wrong way. Whole-table property updates, the widest-row calculation and horizontal merge handling would then miss rows and cells. The table code needs to keep visiting every row and cell in document order.

Every loop in this table class starts from a first row or first cell and advances with getNextSibling until it reaches null. That covers clearing a cell property from every cell, setting or removing a row property on every row, summing cell widths per row to find the widest row, and walking cells while resolving horizontal merges. The other files updated alongside show one consistent rule: forward walks switch to getPreviousSibling, and backward lookups such as HtmlTableWriter2's previous row or ConvertContext's preceding section switch to getNextSibling. So the meaning of the two accessors is probably being exchanged in the shared node type. If I leave these loops alone, each one follows the other direction from its starting node. From a first row that means it likely stops after one step, so only the first row or cell is handled.

I keep each loop's structure and only change the accessor used to advance, to getPreviousSibling, for both rows and cells. A different traversal, such as indexing into child collections, would be a larger rewrite and would behave differently from the other call sites being updated. One spot needs extra care. In the merge loop, the last cell of a horizontal range hands property 3140 to the merged cell, and that cell is found by looking at the following cell, which must be null or have a horizontal merge other than 2. Both accessor calls in that condition must change together, or the null check and the merge-type read would look at different neighbours.

Other table and layout code still needs a look for forward walks I have not switched. A test should build a table whose rows have different cell counts and check that the maximum width comes from the widest row, not just the first. It should also check that a property set through the table reaches every row and is removed from every row, and that a three-cell horizontal merge moves the closing border from its last cell.